On the user profile screen, a user can type a new display name and e-mail and tap Update, but nothing happens. The change never reaches the cloud, and the locally stored profile stays as it was. Update should send the new display name and e-mail to the cloud account. When the cloud accepts it, the app's stored copy should be updated to match and the user should see the server's message. A failure or a missing internet connection should also be reported to the user instead of being ignored silently.

Right now `serverMetod` in `UserProfileActivity` is an empty body, so the Update tap ends there. The screen already builds its request data with `createJsonToChangeProfile`, which gives me the new values under "display_name" and "email". The edit just never goes anywhere. I could post that JSON myself, but the project already has `CloudUserManager.editUser` with a `UserEditCallBack`, and that call takes a `WiSeCloudUser`. Using it keeps profile edits on the same path as the other user edits and hands me success and failure hooks.

I'll check connectivity first with `MyNetworkUtility.checkInternetConnection`, then fall back to `showPopUpForInternetConnection` and return early. Next I read the two values from the JSON and build the user. `editUser` probably needs a full record and not just the changed fields, so I fill the id, user name and type from `mPref` ("user_id", "user_name", "user_type"). Then I set the new display name and e-mail. The loader is shown before the call and dismissed in both callbacks. On success I write "user_display_name" and "user_email" back to prefs. That happens only after the cloud confirms, so a failed call leaves the local copy matching the server. The server's status message is shown as a toast. On failure I toast `error.getErrorMessage()`. `onFetchUsersFromDatabase` does nothing here because this screen shows no user list.

Nothing in the app opens this screen yet, so the test has to start it directly after logging in. It should set the name and e-mail fields, click `ll_update_menu`, and let the work settle. Then it checks that the cloud record for the logged-in user id holds the new display name and e-mail, and that both prefs keys now hold the same values.